The navigation bar module is full of lint noise. Every view lookup casts the result of findViewById to ImageView, LinearLayout, TextView or ListView even though the compiler can infer the type, and some lists are raw ArrayList. I want the warnings gone and the code easier to read, with no change in behaviour.

In NavigationAdapter's getView, when a new row is inflated from navigationbar_item, the holder's fields are filled with explicit casts: imgItem1 to imgItem3 as ImageView, lnNaviItem as LinearLayout and tvStt as TextView. With a compile SDK where findViewById is generic, those casts are redundant, because the type is inferred from the NavigationHolder field being assigned. Dropping them also makes the android.widget imports for ImageView, LinearLayout and TextView unused, so they go too. The holder's declared field types stay as they are, so a layout whose view types don't match would still fail at runtime, just as before. The cast on view.getTag() must stay, because getTag returns Object.

I'll apply the same cleanup across the module: the findViewById calls in WaitAdsDialog and ListNavigationBar, a typed ArrayList<NavigationObject> in InitDBNavigation, and inlining single-use temporaries in FrameworkService. Nothing new needs testing. A build with no new warnings, plus a manual check that the list rows and dialogs still render and respond, should be enough.